The regrouping rules and their documents use guard flags named alreadyInRule1 and alreadyInRule2 and a worker method named apply1. The names say nothing about what they guard, so readers must map "1" and "2" to the Oths and Mops rules in their heads. Rename them to describe their purpose, without changing behaviour, so the re-entry guards are easy to follow.

In the refund account rule, apply checks doc.alreadyInRule2. If it is not set, the document is not importing and the field is enabled, it sets the flag, calls apply1 and clears the flag in a finally block. apply1 keeps filled MOP lines at the top and empty ones at the end. The numbered names only make sense next to the D_cashOthIn and D_cashOthOut Javadoc, which explains "(1)" and "(2)". D_refundAccount has only flag 2, so there the number is meaningless. I'll name the MOP flag groupingMops, the Oths flag groupingOths, and the worker groupTogether, and update the comments to match. A short purpose-based name works better than keeping the numbers and writing longer comments.

The flags are package-private fields. The cash in/out documents and their Mops and Oths rules must be renamed in the same step, or they will not compile. I still need to search the project for other readers of alreadyInRule1, alreadyInRule2 or apply1. apply1 is public, so outside callers would break. Behaviour stays the same, so the existing tests should pass unchanged. The useful check is that a nested apply on the same document still returns at once, and that the flag is cleared after the worker throws.